Decoding a QR code entity crashes when one of its location entries has a non-numeric coordinate, because that error escapes the parsing method. Malformed coordinates should be handled the same way malformed JSON already is, so decoding ends quietly instead of taking the caller down.

Right now the parsing method splits each location string on commas. It keeps only entries with exactly two parts and feeds them to Float.parseFloat. The only catch around this is for JSONException. A value like "a,1" therefore throws a NumberFormatException that nothing in this method handles. It propagates to the caller and probably crashes whatever is decoding the scanned data. The existing comment even calls out that the JSONException catch does not cover this case.

I am widening that same catch to a multi-catch of JSONException and NumberFormatException. That keeps one failure path: print the stack trace and return this. I could wrap each parse in its own try and skip just the bad entry. But that would change the semantics from "stop on bad input" to "silently drop bad input", and the JSON path already stops. So I keep them consistent and update the comment to say the catch ends decoding.

Any mappings built before the bad entry probably stay on the entity, so the result can be partial. A test should feed a non-numeric coordinate and check three things: no exception escapes, the method still returns the entity, and entries before the bad one are kept.